The recommended help news list in the chat group screen stays empty or fails to load, even though the server returns items. The response body appears to wrap the list one level deeper than the parser expects. The list items should parse correctly and show up.

Right now ChatGroupViewModel parses the raw response string with Gson into BaseResponseBody<List<HelpNewsModel>>, using an anonymous TypeToken so the generic type is kept, and posts body.data to recommendHelpNewsData. The payload for this endpoint probably nests a second envelope, with the list under data.data. Gson then tries to read an object as a list, which likely throws or leaves the list wrong, so the screen gets nothing usable.

I'll fix it by describing the real shape in the type: BaseResponseBody<BaseResponseBody<List<HelpNewsModel>>>, in both the fromJson type argument and the TypeToken, and by posting body.data.data. Keeping the TypeToken matters, because without it the items would come back as untyped maps. The existing !! on body and body.data still fails hard if the outer envelope is missing. The inner data is posted as it is, so it can be null. A test should feed a doubly wrapped sample and check that recommendHelpNewsData gets a list of HelpNewsModel.